The image editor screen has several fragile spots around loading and saving files. A file name with no extension, or with several dots, either crashes or comes out with a mangled name when a numbered copy is made. If writing the edited image fails, the output stream can be left open. The "delete original" option removes the source image even when the save failed, so the user can lose their only copy. A file that exists but cannot be decoded as an image crashes the editor and does not report the usual JSON failure result.

Today `findAvailableFile` builds the numbered name by swapping every dot in the last path segment for "@#" and splitting on that. It keeps only the first two pieces. A name like "a.b.jpg" loses the real extension and becomes "a_1.b". A name with no dot leaves `imgExt` with one element, so reading `imgExt[1]` throws. I want to split only at the last dot, with a limit of 2, using a lookahead so that dot has no other dots after it. When no extension exists, I append just "_" and the index. A leading-dot name like ".hidden" splits into an empty stem and "hidden", which still gives a usable ".Download" name, so I can live with that.

In the save task, `fos.write` and `fos.flush` run before `close` without protection. An IOException would leak the descriptor. I could restructure around try-with-resources, but that probably depends on the project's language level, which I still need to check. A plain try/finally around write and flush is the smallest change that always closes the stream.

The `deleteOriginal` branch in onPostExecute deletes `imagePath` unconditionally, yet the comment says failures also produce JSON. So I parse `result` and delete only when "RESULT" is "SUCCEED". If parsing throws, the surrounding try/catch swallows it and nothing is deleted, which is the cautious outcome. I should check that the success path really writes "SUCCEED" under the key "RESULT"; the failure branch in onCreate uses "FAILED" under that key, which suggests it does.

In onCreate, `BitmapFactory.decodeFile(imagePath)` can return null for a corrupt or non-image file, and calling `.copy` on null crashes. I will decode once inside the existing guard condition and route a null result into the same FAILED JSON plus RESULT_OK finish. Then the mutable copy is made from that decoded bitmap, which also avoids decoding twice. Tests should cover several cases: names with no dot, several dots, and a normal single extension; a failed save leaving the original in place; and a zero-byte or non-image file producing the FAILED result instead of a crash.